The deferred fade-out stop and the WebSocket refresh are reached from a runnable through static forwarding helpers (refreshWebSocket, invokeFadeOutStop) instead of by calling the real methods directly. That indirection is confusing to follow. The runnable should call the actual instance methods so the code path is clear and easier to maintain.

Today maybeStopPlayerWithFadeOut on StreamService and updateWebSocket on InternalModeManager are private. StreamServiceRunnable, which dispatches on a case index, cannot call them directly. Instead it goes through static helpers, StreamService.invokeFadeOutStop and InternalModeManager.refreshWebSocket. They probably exist only to forward to the private methods. That adds a layer that hides what the runnable actually does.

I am making both methods package-private rather than public. The runnable seems to live in the same package, so that is the narrowest access that lets it call obj.updateWebSocket() and obj.maybeStopPlayerWithFadeOut() itself. The method bodies stay the same. Once the runnable no longer uses them, the static helpers are likely dead, and I still need to check for any other callers before deleting them. Cases 0 and 1 both refresh the WebSocket. A test should confirm that posting each case still runs the same logic: the WebSocket update in cases 0 and 1, and the fade-out stop in the default case.